The ground-memory debug HUD can't show how wet a tracked cell is. When testing how worn soil behaves in bad weather, I have to guess whether rain is actually reaching the focused cell. I'd like the HUD to show a wetness value from 0 to 1 for the cell, taken from whether it's raining on that spot right now. This is only for debugging: the value should not be saved to the world or change how traffic, decay or regrowth behave.

FootTrafficRecord is a record with five components: traffic, the last-visit time, the last-decay time, the grass-regrowth time and the sterile-floor lock. It has no way to carry extra per-cell information for display. The debug path needs the focus cell's record with a wetness value attached. That value comes from level.isRainingAt on the block above and the current rain level. I'll add a sixth component, `wetness`, as a double. I'll also keep a five-argument constructor that delegates with 0.0, so existing callers, and probably the deserializer, stay unchanged. A `withWetness` copier lets the debug refresh stamp the value on.

I'm not persisting wetness. Storing it would mean changing the save codec and writing weather-dependent noise to disk for something that is purely diagnostic. The catch is that the other `with*` methods, such as withGrassSterileFloorLocked, use the five-argument constructor, so any copy made through them resets wetness to 0. That's acceptable because wetness is only set at the end of the debug refresh, but the class Javadoc should say it isn't stored or saved. A test should check that the short constructor yields 0.0 and that withWetness keeps every other field.